Several methods in BrowseActivity, and a few spots elsewhere, start with a local that copies PlaylistRepository.playlistList (or HttpFetcher.PROFILES) into an Object variable and then never read it. These dead assignments clutter the category, lock and filter logic, trigger unused-variable warnings and suggest a dependency that is not there. They should go, with behaviour left exactly as it is.

In BrowseActivity, the label-building loop, the lock check for selectedPosition at 2 and above, the stream item filter and isAllowed each read PlaylistRepository.playlistList into a local named object or repository. Nothing uses it afterwards. Each method goes straight on to this.kind, PlaylistRepository.categoryKey, PlaylistRepository.itemKey and Prefs.sp. The read was probably there to touch the repository before its static helpers run, but calling categoryKey or itemKey on the same class already does that. So dropping the field read should change nothing, provided those helpers are the first real touch of the class at each site. I still want to check that no other code relies on that read for a side effect.

I delete these statements outright rather than keep them or swap them for an explicit initialization call, since nothing needs one. The same dead read sits in PlaylistFunction case 6 and in App, where HttpFetcher.PROFILES is assigned to an unused List. Dropping that one leaves the java.util.List import unused, so it goes too, and I must confirm nothing else in App needs it. Tests should pin down that labels, locking and isAllowed give the same results before and after.